In PropertyStore, several methods put different meanings into one local variable named `i`: in some it is the previous stored value, in others the running sum. That makes the code harder to read and review. Rename these locals so each name says what the value is. Behaviour must not change.

Three methods in PropertyStore use a local named `i`. In putInt and putLongAndGetOld, `i` is the value read before the new one is stored, and it is what the method returns. In addLong, `i` starts as the stored value (or def) and then has val added before it is written back with putLong and returned. The name hides these two different roles, and a reader could easily take the addLong result for a previous value, which is what the other two return.

I will call the local `old` in the two put methods and `sum` in addLong. This is only a rename. Each value is still computed, stored and returned in the same order. The documented example still holds: with the key absent, def 10 and val 5, addLong stores and returns 15. If there is a test, it should pin down that putInt and putLongAndGetOld return the value held before the call, and that addLong returns the sum it stored.